The volume menu's tests check only the slider positions. Nothing checks that the menu's button actually takes up space, so it could collapse to zero width or height, leaving users unable to see or tap it, and no test would fail. I want a regression check for this.

VolumeMenuPresenterTest builds a VolumeViewController and inflates the menu through sliderChangeListener.createView. Today it asserts only the progress of the two VolumeTrackView seek bars. The button in the same layout, id 2131427964, has no check on its visible size, so a layout or style change that shrinks it to nothing would pass unnoticed. A similar check is going into SuggestedActionsControllerTest for its close icon, so I will follow the same pattern.

I will add one test that builds the controller the same way the existing test does and inflates the view with a LayoutInflater from the Robolectric application. It measures the root with UNSPECIFIED specs on both axes and asserts that the button's measured width and height are both greater than zero. I use UNSPECIFIED so that no parent limit can hide a zero intrinsic size. I check measured size rather than visibility because a view can be VISIBLE and still be zero by zero. The test needs an assertTrue import. I am not fixing a minimum tap size here, only that the button is not empty.